In CouponActivity.showFragment, a local variable is named mFragment. The m prefix is our convention for member fields, so the name suggests shared state that does not exist. The local should have a clear name that says it holds a newly created fragment, with no change in behaviour.

When showFragment gets a null fragment, it builds one based on the tag. SCANNER_TAG gives a ScannerFragment, STATISTICS_TAG gives a StatisticsWebFragment, and any other tag gives a MerchantWebFragment. It then adds that fragment to R.id.frame_container under the tag. Otherwise it shows the existing fragment. The local holding the new instance is called mFragment. Anyone reading the method expects a field by that name, and it sits right next to the fragment parameter, which makes the two easy to confuse. I'm renaming it to newFragment because that says exactly what it is: the instance created on this call.

This is a rename only. The ternary chain, the tag checks and the fragmentTransaction.add call all keep the same logic. The variable is used only within that branch, so nothing outside it needs to change. I'm applying the same cleanup in CouponManager, where id becomes shopId and the lambda parameter s becomes requestUrl. No new tests are needed, but existing behaviour for each tag should still hold after the rename.